The route planner screen ties several of its UI subscriptions, plus the zoom controls' Compose content, to the fragment's lifecycle rather than its view's. When the fragment stays alive but its view is torn down, as on the back stack, those collectors and compositions can outlive the view they touch. They may then write to a stale or detached binding, or keep references to it. I want every view-touching observer and the zoom controls' composition scoped to the view's lifetime, like the bottom sheet and dialog views already are. They should stop when the view is destroyed and restart cleanly when it is recreated.

Right now the fragment collects viewModel.events, routeLabelColor, waypointsLabelColor, waypointsIndicatorColor, editRouteVisible, requestFocus and the dialog-related slice of viewModel.state through flowWithLifecycle(lifecycle), which is the fragment's own lifecycle. Each of these handlers touches binding: it sets text colors, background tints and visibility, moves focus, or rebuilds the warning dialog. The zoom controls ComposeView uses DisposeOnLifecycleDestroyed(lifecycle). A comment says outright that, unlike the other compose views, this one is disposed with the fragment rather than the view.

The trouble is that a fragment can go through onDestroyView without being destroyed. Once the view is gone, the fragment has already dropped below STARTED, but these collectors stay subscribed and resume as soon as the fragment is STARTED again, touching a binding whose views are detached, or get recreated. When the fragment comes back and onViewCreated runs again, new collectors pile up beside the old ones, because the old ones were never cancelled by the view going away. The zoom controls' composition likewise survives the first view, holding onto that ComposeView and its state until the fragment itself dies.

The fix that follows from how the rest of the screen already works is to key everything that touches views to viewLifecycleOwner.lifecycle. Each flowWithLifecycle call switches to the view lifecycle, and the zoom controls switch to DisposeOnLifecycleDestroyed(viewLifecycleOwner), matching the bottom sheet and dialog views. I'll reword both comments so they no longer claim the fragment lifecycle. I considered also moving launchIn(lifecycleScope) to viewLifecycleOwner.lifecycleScope. I'm leaving the scope as is here. flowWithLifecycle already cancels its upstream collection when the view lifecycle drops below STARTED, so the handlers stop running. If duplicate collectors across view recreations turn out to matter, the scope is worth revisiting.

Some cases need care. Events arrive through viewModel.events, and an event emitted while the view is stopped or being recreated may be missed or held back, depending on how the flow is built. That probably needs a look, to confirm it buffers or replays the way the screen expects. The dialog pipeline maps state to routeWarningDialogState paired with showFavoriteLimit and applies distinctUntilChanged. After view recreation the collection starts fresh, so the current pair is emitted again and the dialog is rebuilt for the new view. That is what we want. The first collector in this block, the one calling onStateUpdate, has no flowWithLifecycle before it and isn't part of this change. Whether it should follow the same pattern is worth checking separately.

A test should cover putting the fragment on the back stack and bringing it back. Pushing new label colors or editRouteVisible changes while only the view is destroyed must not touch the old binding or crash. After return, the new views must show the latest values, with no duplicate dialogs. It should also confirm that the zoom controls' composition is disposed when the view is destroyed, not only when the fragment is.